The sound screen crashes or misbehaves when the audio isn't ready. If the user taps Play, or a countdown timer finishes, before the streamed sound has loaded, the app can throw. The same happens right after Stop, while the player is still re-preparing. When the download fails, the "Connection error server not responding" message is raised from a background thread, so it can crash instead of showing. Leaving the screen also never frees the player. Play and timer actions should do nothing until the sound is actually ready. A load failure should show the message reliably. Leaving the screen should free the player.

Right now `onCreate` starts a single-thread executor. That executor does everything: it creates the `MediaPlayer`, sets audio attributes or the stream type, sets the data source and calls the blocking `prepare()`. Meanwhile the UI is fully live. The `playSoundCard` click and every timer `onFinish` call `mp.start()` with no check. The navigation, home, next and previous handlers call `mp.isPlaying()` the same way. Until the executor reaches its `new MediaPlayer()`, `mp` is still null. After that, and until `prepare()` returns, the player is in a state where `start()` is illegal. Several stop paths call `stop()` followed by `prepareAsync()`, so a quick Play in that window hits the same illegal-state problem.

The failure path has its own bug. The generic `catch (Exception e)` calls `Toast.makeText(...).show()` directly on the executor thread. That thread has no looper, so the toast can throw instead of informing the user. The other catch blocks only print the stack trace, so those failures show no message at all. `onDestroy` stops a playing sound and then calls `prepareAsync()` again, which prepares a player nobody will use, and it never calls `release()`.

I want one flag that says whether `mp` can be started right now. I'll make it `mpPrepared`, a `volatile boolean`. It is written from the executor thread and from the player's callback and read on the UI thread, so visibility matters. I'll create the player on the UI thread in `onCreate`, before the executor starts, so `mp` is never null for the click handlers. I'll register an `OnPreparedListener` there that sets the flag, which covers every later `prepareAsync()`. The executor sets the flag itself right after the synchronous `prepare()` returns, so I don't depend on the listener firing for that call. Every `stop()` that is followed by `prepareAsync()` clears the flag first, so a Play tap between the two is ignored rather than fatal.

The code does suggest other routes. I could null-check `mp` and wrap `start()` in try/catch, but that hides the illegal state instead of tracking it. I could also move the first load to `prepareAsync()` as well. That is a bigger behavioural change than I need, and the synchronous prepare on the executor already keeps the UI thread free. The guard goes into both branches of each looping check, becoming `mpPrepared && checkBox1.isChecked()` and then `else if (mpPrepared)`, so looping still follows the checkbox when the sound can play. The error toast moves into the existing `runOnUiThread` block that hides the progress bar, and it shows whenever `mpPrepared` is still false. That way every failure path now tells the user, and the toast runs on the right thread; the catch itself only prints. In `onDestroy` I'll keep the stop, drop the pointless re-prepare, and call `mp.release()` before `super.onDestroy()`. The non-null player makes that call safe to reach.

Edge cases: a Play press or timer finish before loading completes now does nothing. A failed load leaves the flag false, so Play stays inert after the toast. The pause path and any other direct uses of `mp` are probably worth a look for the same guard. The same pattern repeats across many sound activities, and each needs the identical treatment.

A test should pin down several things. Tapping Play, or letting a short timer finish, before preparation completes must not throw. Stop followed immediately by Play must not throw, and playback should work once re-preparation finishes. An unreachable URL should show the connection-error toast on the main thread without crashing. Destroying the activity should release the player rather than re-prepare it.